PlayerRecord keeps its numbers in twelve anonymous fields, stat1 through stat12. Readers have to remember which number is the ODI rank or the T20 points. We want each value named for its format and meaning, so that comparators and adapters read clearly and mismatches become harder to write.

Stat3Comparator sorts ascending by getStat2, which is the ODI rank. Nothing in that name says so. The only reason it lines up is the numbering that TeamRankingAdapter keeps in a comment: 1/7/4/10 for test, 2/8/5/11 for ODI, 3/9/6/12 for T20. That comment also says the numbering has to match what RankingFetchTask writes, so the fetcher probably still needs a look too. The cause is PlayerRecord's generic field names. I rename the fields and accessors to testRank, odiRank, t20Rank and the matching rating, points and matches names. I considered keeping the stat names and adding more comments, but that only extends the fragile numbering. Renaming lets the adapter drop the mapping comment altogether.

In this file, the comparison body and the javadoc switch to getOdiRank, and the ordering stays the same. The class name Stat3Comparator still doesn't match its subject, but I'm leaving it as it is to keep the scope small. Stat1Comparator moves to getTestRank and Stat4Comparator to getT20Rank. Every other caller of the old getters and setters has to change too, RankingFetchTask probably included. A test should pin the ordering: with odiRank 3 and 7, the 3 comes first, and a non-PlayerRecord element still throws ClassCastException.